Several map view behaviours are broken. Two-finger rotation jumps or stalls when the gesture angle crosses zero or the ±180° boundary, because the rotation step comes out wrong when the previous and current angles differ in sign. Setting a custom overlay controller crashes on floor change, which makes the overlay setter unusable for anything but the default. Both the map-view status listener and the switch status listener receive the old state as the new state, so callers cannot see transitions. Initialisation also goes on before its background init thread has finished. Rotation should be smooth, custom controllers should work, and listeners should report real transitions.

The rotation handler in onRotate gets the current angle from rotationMiddle, in degrees in (-180, 180], and works out a step against oldLRatationPre. Today it branches on the sign of the current angle: if positive, delta is current minus the absolute value of the previous; otherwise it is the absolute previous plus current. That only works when both angles have the same sign. Going from -10 to 10 gives 0 instead of 20. Going from 30 to -5 gives 25 instead of -35. Going from 170 to -170 gives 0 instead of a 20° step across the boundary. The fix I want is plain subtraction, current minus previous, and then a wrap: subtract 360 if above 180, add 360 if below -180. Any two angles in that range differ by less than 360, so one correction is enough. Exactly ±180 is left as is, which is the ambiguous half-turn case and cannot be resolved anyway. I keep storing the raw current angle in oldLRatationPre so the next event again gets only the increment. I'll also reword the comment so it describes the wrap rather than the same-sign case.

In changePlanarGraph the code casts getOverlayController() to NativeOverlayController to set mFloorId. setOverlayController accepts any OverlayController and falls back to the native one only for null, so a custom controller triggers a ClassCastException there. I'd rather not narrow the setter's contract, so I guard the assignment with an instanceof check and still call refresh() on whatever controller is installed. The setter's comment needs updating too: the floor id now goes only to the native class, and the cast is now guarded.

The two status callbacks read both oldState and newState from args[1]. That is a copy error, and newState should come from args[2]. I should still check the native side that fills args to be sure index 2 holds the new status for both MapViewStatus and SwitchStatus.

During initialisation a quit is posted to initQueue.looper, but nothing waits for that thread. So the code that follows, including the one-time loading-listener call, can run while init work is still queued. Joining initQueue after the quit is posted makes the order deterministic. An InterruptedException only gets printed, to match the surrounding style. I need to check that every path reaching the join has posted the quit, or the join could block. I should also probably confirm this runs somewhere that may block briefly.

Tests should pin down the angle step for same-sign pairs (30 to 40 gives 10), opposite-sign pairs near zero (-10 to 10 gives 20), and the wrap case (170 to -170 gives 20, the reverse gives -20). They should cover switching floors with a non-native OverlayController installed, with no exception and refresh still called. They should check that both status listeners get distinct old and new states when args differ.